The WeChat share helper names its scene parameter with the misspelling "sence". This makes the code harder to read and search, because the WeChat request field it feeds is spelled `scene`. The parameter should be spelled correctly, and sharing should behave exactly as it does now.

`sendWeChatWebpage` in `ShareHelper` takes an int named `sence` and assigns it to `req.scene` just before `weChat.sendReq(req)`. Nothing about the behaviour is wrong. The name is just a typo that hides the link to the SDK field. The fix is to rename the parameter to `scene` and change its one use in the same method. The method is private, so no caller is affected, and Java call sites do not care about parameter names anyway. I'm renaming rather than adding a comment because the spelling is simply wrong.

Similar sloppy names appear elsewhere, such as `activtyId` in `ServiceApi.cancelActivity` and the vague `error`/`e` in `PushListener.onDisconnected`. I'm cleaning those up in the same pass, and there too I only rename locally. There is nothing new for a test to pin down. Existing share behaviour should stay the same, and a compile check is enough.